The restart object for the tab scaffold still refers to Compose runtime types by cryptic short names: the content lambda type, the composer cast and the changed-flags helper. The rest of the plan screens now use the real Compose runtime classes, so this class has to match. Otherwise it no longer lines up with showTabScaffold's signature, and the recompose path stays unreadable.

OptionPickerRestart is a Function2 that is registered as a restart lambda. When invoke runs, it calls LoginComponents.showTabScaffold again with its stored title, options, selection, callbacks, header, hostState and content. It passes along the composer, cast from Object, and the stored changed value with bit 0 set, run through a helper. Right now the content field is typed c0.a_2, the composer is cast to U.p_2, and the flags go through U.d_2.V. showTabScaffold is moving to a ComposableLambdaImpl content parameter and a ComposerImpl composer. Once it does, this caller no longer matches that signature, so it has to follow.

I'll change the content field and the constructor parameter to ComposableLambdaImpl. I'll cast the composer to ComposerImpl and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in place of the unclear helper. That keeps the same changed | 1 argument, so I'm treating this as a rename and nothing more. J.u_2 hostState keeps its current type here. The constructor call site, probably where showTabScaffold calls endRestartGroup and registers the restart, must pass the retyped content. That site still needs a check. A test should pin down that a recomposition through this restart reaches showTabScaffold with the same arguments, and with the changed value as updateChangedFlags(changed | 1) returns it.